Every drop on a spelling screen plays a correct or incorrect sound, and each time it creates a new MediaPlayer that is never released. Over many drops the native players pile up, wasting resources and possibly stopping sounds from playing. Each player should be freed once its sound finishes.

Right now the drop handler in SpellingThirtyTwoActivity calls MediaPlayer.create with R.raw.correct or R.raw.incorrect, starts the player, and then drops the reference. Nothing ever calls release, so each drop leaves a native player behind until the garbage collector gets to it, if it ever does. A fast learner dragging tiles over and over can build up many of them. The same pattern shows up across the other spelling activities, so they all need the same fix.

The simplest fix is to register MediaPlayer::release as the completion listener before calling start. That frees each player once its short clip ends and keeps overlapping sounds working. A single reused player field would cut off a sound still playing and would also need lifecycle cleanup. create can return null, and this fix does not change how that case is handled. A player still playing when the activity is destroyed is probably not released, because onCompletion may never fire. A test should check that release happens after completion.